In the span-size lookup of PosterUtils's three-column product grid, the adapter item is held in a one-letter variable `o`, which is hard to read and easy to confuse with zero. Give it a descriptive name that makes the span logic easier to follow, without changing grid behaviour.

In getSpanSize, the current code fetches `adapter.getItem(position)` into `o`. It returns 1 when the item is a BradeLiaProduct with itemType typeBradeLiaProduct, or when its itemType is typeEmpty, and 3 otherwise. The logic is fine. The problem is the name: `o` tells a reader nothing, and next to the literal 1 it looks like a zero. The same cleanup is happening elsewhere, for example `firstItem` in HomeAdView and `productItem` in ExchangeAdapter. I'll rename it to `item`, which is what the adapter returns.

This is a pure rename. The smart cast after the `is` check, the safe call on `item?.itemType`, and both span values 1 and 3 must stay exactly as they are. A null item still falls through to 3. No callers change, since the variable is local. An existing span-size test, or a quick check that product, empty and header positions still span 1, 1 and 3, would confirm that nothing shifted.